The mod's two biomes, the dark zone (karanlık bölge) and area 51 (elli birinci bölge), are registered, but new overworld terrain does not reliably contain them. Common setup only adds them to the shared overworld preset. The generator that a running server actually uses for the overworld is never touched. The biomes should show up in the overworld the server generates, each at its own climate point and exactly once. The world's existing biomes and its overworld preset must stay intact. The test should check what the server's generator really uses, not the shared preset.

Today `SavaszamaniModBiomes`, during common setup, calls `MultiNoiseBiomeSource.overworld().addBiome(...)` for each biome. It passes a direct holder wrapping the registered instance. The matching test reads `MultiNoiseBiomeSource.overworld().parameters()` and counts entries at each `PARAMETER_POINT`. That test only proves the shared preset object was changed. It says nothing about the biome source attached to the overworld `LevelStem` of a running server, and that source is what decides where biomes generate. I think the generator's source is probably built independently of that preset call, so the biomes never reach real terrain.

The fix belongs where the server's own world data exists, which is `ServerAboutToStartEvent` on the FORGE bus. Since `SavaszamaniModBiomes` listens on the MOD bus, I'll nest a FORGE-bus listener inside it. The listener takes the overworld stem's `ChunkGenerator`. If its biome source is a `MultiNoiseBiomeSource`, it copies the existing climate pairs into a new list and appends the two biomes. It then builds a new source from that list, keeping the old source's preset, and assigns it to both the generator's biome source field and its runtime biome source field. Setting only one field would leave the generator split between two sources.

I'm not appending to the existing parameter list in place, because that list is probably not meant to be mutated. For the holders I'm not using `Holder.m_205709_` (direct holders) any more. Instead I look the biomes up in the server's biome registry by their registry keys, so the source holds the same references the rest of the server uses. The generator fields and the source's parameter and preset members aren't reachable as they stand, so the mod's access transformer config has to open them. If the overworld source is not multi-noise, for example in a flat world, I leave it untouched. The old setup code still runs the two biomes' `init()` calls and nothing else.

The test changes to match this. It reads the generator from `host.server` through the world data's overworld stem and casts its biome source to `MultiNoiseBiomeSource`. It asserts the runtime source is the very same object, so neither field is stale. It asserts the preset is still `overworld`. It asserts the first pair still resolves to `plains`, which shows the host's original pairs were carried over and come first. Finally it counts exactly one pair per biome, matched by identity against each `PARAMETER_POINT` and against the registered biome. That count of one also catches duplicates if the listener ever runs twice against the same source. This needs `Pair`, `Climate`, `ChunkGenerator`, `LevelStem` and `assertSame` imported. I rename the test to say it targets the overworld generator.

The test host probably needs extending so its server has world data whose overworld generator starts with a multi-noise source beginning with plains. It should also fire `ServerAboutToStartEvent` before the assertions run. I still need to look at how the host builds its server to confirm that. The spawn and boss assertions in the same test stay as they are.